On the hot page, the "today" and "history" random sections show duplicated or stale items after the data is loaded more than once, for example on refresh. Each load should show only the items from the latest response, with nothing carried over from earlier loads.

When data arrives for the today section, the handler fills todayRnndomList with one index per item in data, and later picks entries into dataBeanList. The history handler does the same with historyRandomList and historyBeanList. These lists are probably fields that outlive a single response. Nothing resets them, so a second load appends new indices onto the old ones. Indices left over from a longer earlier response can exceed the new data's size, and the bean lists keep earlier picks, which is where the duplicates come from.

The fix is to clear both lists in each branch just before the index loop, inside the non-empty check. I clear instead of reallocating because the lists are probably held by reference elsewhere, such as by an adapter, and I have not confirmed that. I leave the empty-data path alone. I also still need to check whether that adapter needs a notify after the clear. A test should load twice, the second time with fewer items, and assert that the list sizes match the latest data.